After booking a human consultation from the AI chat on the home screen, the popup offers "完善信息，加速处理". Tapping it brings up the evidence form, and the user can fill in what happened, describe the evidence and attach photos. But submitting that form does not update the booked inquiry. Only the on-screen label changes, and the server keeps the booking without the extra facts or files. The details given through this offer should be saved onto that same booking, so the lawyer who takes it sees the fuller case and the offer does what it promises.

Right now the iv_jiasu click handler on the booking popup cancels countDownTimer and makes ll_yincang_zhengju visible, and that is all it does. The form's submit handler hides the form and sets tv_info to "已完善". It calls getSumbitInfo only when ids is non-empty. getSumbitInfo follows up an existing inquiry by that id. As far as I can tell, ids is filled in only by onFragmentInteractionInfo. In the booking flow, the detail response goes down the branch where performance is "0" and signTime is present, and from there straight into showYuyueInfo without recording which inquiry it was. So when the user reaches the form from the popup, ids is probably empty, the submit passes the guard silently, and nothing is posted.

The fix has two parts. First, in that detail branch I store bean.inquiriesId into ids before calling showYuyueInfo, so the screen knows which booking the popup belongs to. Second, the popup's iv_jiasu handler calls onFragmentInteractionInfo(ids) instead of toggling the form's visibility itself. I could simply set ids and keep the bare setVisibility call. But onFragmentInteractionInfo is already the path the fragment uses to open this form for an existing inquiry, and it probably prepares more than visibility. Routing both entry points through it keeps a single way of opening the follow-up form, so the two cannot drift apart.

There are edge cases. If signTime is empty, the popup is never shown, so leaving ids alone there does no harm. If ids still ends up empty for some other reason, the submit keeps its current behaviour of changing only the label. I am not widening that guard. The countdown timer is still cancelled before the form opens. I also need to update the two comments in MainActivityZiXun that say ids comes only from onFragmentInteractionInfo. One should mention the booking's info popup, and the one on getSumbitInfo should name getZixunDetail as the other source.

The existing BookingTest covers less than it seems. It fills et_xiwang and et_shuru in the first-pass form, books, and then checks that et_jingguo is cleared and that the inquiry list holds subscribeStatus "1" and performance "1". It never touches the popup's offer. I will rewrite the tail so it walks the real path. The first pass now only fills the facts, then books. The test waits for tv_time to start with "金牌法务还有" and then clicks iv_jiasu on the latest dialog. It asserts that ll_yincang_zhengju is shown and actually has a visible rect on screen, not merely a VISIBLE flag.

Next the test fills et_jingguo with new facts, steps on, and fills et_shuru. It grants the camera permission and waits past the form's one-second double-tap guard. Then it taps the first rv_photo cell and checks that the picker was started with request code 10010. It answers through PictureSelector.putIntentResult with two small JPEG files in the app's files dir, and waits for rv_photo to show three children. After allowing a moment for the uploads, it submits.

The assertions then pin the outcome. The form is hidden again and tv_info reads "完善详细信息". The first stored inquiry for 13900000016, read through TestAccounts.stored instead of a raw HTTP call, has the new matter "拖欠工资，有考勤记录", evidenceDescribe "劳动合同和工资条", and exactly two inquiriesFiles. Those three fields show that the follow-up reached the booked inquiry rather than only changing the label.